The sticker picker grid builds its thumbnail cells and loads its asset images with its own copy of code that already exists elsewhere in the app: the same square, padded, fit-centred cell as the drawable picker, plus its own asset stream decoding. The sticker grid should look and behave exactly as it does now, but reuse the app's shared cell setup and asset loading so that the grid pickers do not drift apart.

Right now StickerAdapter.getView reuses the convertView ImageView or builds a new one with AbsListView.LayoutParams(size, size), FIT_CENTER, and padding of size / 12 on every side. That is the same block DrawableAdapter.getView has. The adapter then opens "sticker/" + categoryName + "/" + sdcardPath from the assets, decodes it with BitmapFactory, closes the stream, and on an IOException prints the trace and sets a null bitmap. I am pulling the cell creation out of DrawableAdapter into a public static thumbnail(Context, View, int) so that both adapters call one method. A shared base class is the other option, but the two adapters hold different data, so a plain helper is enough. For the bitmap I am calling EditActivity.getBitmapFromAsset with the same path string. I still need to check that it handles a missing asset the way the current code does, with a null bitmap and no crash, and that it closes its stream.

After that, the BitmapFactory, AbsListView, IOException and InputStream imports in this file are unused and can go. A test should pin the cell itself: for a given size it has those layout params, the FIT_CENTER scale type and size / 12 padding, a recycled convertView comes back as the same instance, and an asset path that does not exist leaves the image empty without throwing.